The settings job tests carry their own copy of the dialog-confirming steps. A private helper casts the latest dialog to an AlertDialog, clicks OK and settles. The update check test also wraps its work in a try/finally so that the fake server's client version goes back to the default afterwards. Other test classes repeat the same dialog clicking and the same server reset in their own ways. I want these tests to use one shared way of pressing a dialog button. I also want the server state to be restored for every test without each test guarding it, so the suites stay short and can't drift apart.

In SettingsJobsTest, `confirm()` takes `ShadowAlertDialog.getLatestDialog()`, casts it to AlertDialog, clicks BUTTON_POSITIVE and calls `settle()`. The logout test and the clean-cache test both use it. The check-for-update test changes the fake drive with `server.drive.setClient("9.9.9", ...)`. It then restores `"1.0", "First release", new byte[0]` in a finally block, so later tests don't see a pending upgrade. StartJobsTest does the same thing differently: it has its own `@After` that resets the client and `accessSeconds`, and it clicks dialog buttons inline through ShadowDialog. These are two near-identical copies of the same two concerns.

The fix belongs in AppTestBase. Its existing `@After` method `dropSingletons` will also reset the drive's client to version 1.0 and `accessSeconds` to 7200. That way every subclass gets a clean server whether or not a test touched it, and the try/finally in the update test can be dropped. A new `press(int button)` on the base class casts the latest dialog from `ShadowDialog.getLatestDialog()` to AlertDialog, performs the click and settles. SettingsJobsTest then calls `press(DialogInterface.BUTTON_POSITIVE)` in place of `confirm()`, and its imports of AlertDialog and ShadowAlertDialog go away. I'm choosing ShadowDialog over ShadowAlertDialog so the helper matches what StartJobsTest and the explorer tests already query. `getLatestDialog` is probably shared between the two shadows, but I should check that the settings dialogs are still found this way.

One edge case: the update test used to restore the client only around its own body. Now the reset runs after every test, including ones that never changed the client. That is harmless, because the values are the same defaults StartJobsTest already reset to. The reset has to run before or alongside the singleton teardown, and it must not depend on any singleton still being alive. Setting fields on `server.drive` doesn't depend on one. While I'm in the base class, the explorer and start tests can also move onto shared `started()`, `newUser()` and `find()` helpers.

The tests themselves should keep pinning the same behaviour. Logout must still lead to LoginActivity and finish the screen. Cleaning the cache must still show the "缓存已清除，释放 …KB" toast and delete both files. The update check must still first show "已是最新版本" and then the new-version text. Running the suites in any order should not leak a 9.9.9 client into StartJobsTest or elsewhere.